The chat binding's field names do not match the views they hold. The field called chatEditTextMain holds the button container. chatInputBar is the admin banner container, chatSendText is the admin message text, and sendMediaBtn is the send button. This makes the video chat fragment hard to read and easy to get wrong. For example, code that hides the "input bar" is really hiding the admin banner. The binding fields should take the names of the views they wrap, and every caller should use those accurate names. Behavior should stay exactly the same.

In the fragment, the overlay builder is given chatEditTextMain as its contents view and sendMediaBtn as its send button. The channel-URL branch toggles chatEditTextMain together with the list. showAdminMessage makes chatInputBar visible and writes the admin text into chatSendText. hideAdminContainer hides chatInputBar. The overlay-visibility logic checks whether chatInputBar is visible before deciding whether to show the overlay admin banner. Read literally, this says the input bar and send text carry admin messages. In the binding constructor, though, chatInputBar is assigned from chatFragmentAdminContainer, chatSendText from chatFragmentAdminMessage, chatEditTextMain from chatButtonContainer, and sendMediaBtn from chatSendButton. The code works; the names are what is wrong.

I want each binding field named after the view it wraps: chatButtonContainer, chatFragmentAdminContainer, chatFragmentAdminMessage and chatSendButton. Then the fragment says what it does. The admin banner is shown and hidden through chatFragmentAdminContainer, and the overlay gets chatButtonContainer as its contents. I could keep the old fields and add comments, but a misleading name beside a comment still misleads at each call site. One could also rename only in the fragment, but the binding is the source of the confusion. chatCloseIcon, chatEditText and stickerBtn are also mapped from differently named views. I'm leaving them alone for now because their names do not misdescribe the views as badly.

Both the binding class and this fragment have to change together. Any other code that reads the old field names, such as other fragments, layouts with data-binding expressions, or tests, probably needs the same rename. I still need to search the project for chatEditTextMain, chatInputBar, chatSendText and sendMediaBtn. The constructor parameters keep their names, so the layout view IDs should not need to change, but I'll check that the layout still matches.

Behavior must stay the same. A test should pin that down. With a channel URL present, the list and chatButtonContainer become visible; with none, both are gone. showAdminMessage makes chatFragmentAdminContainer visible and puts the message text in chatFragmentAdminMessage. hideAdminContainer hides it. The overlay admin banner appears only when the inline admin container is visible and the overlay list is visible. The overlay's send button should be the same button that was used before.